The test helper for tapping a control finds it by its text or description and calls performClick on it directly. The view might be scrolled off screen, have no height, or be hidden, and the tap still goes through. A test can therefore pass on a screen where a real user could never reach the button, such as the send button on the transfer request screen or a number row on the number chooser. The tests need a way to press a control only as a user could, so that they fail when it is not really on the screen.

Right now tap(View, String) finds the view through labelled(). It asserts that the view exists and, for an ImageView, that it has a drawable. It then walks up to the nearest clickable parent and calls performClick, followed by waitFor(() -> true). Layout and visibility are never checked, so a control with zero height or one outside its window is still clicked. The contact action flow in TopUpTest probably depends on reaching controls that may sit below the fold: the number chooser rows and the request send button. The test is changing to use numbers written the way people write them, and it should exercise those controls honestly.

I'll move the lookup into a private control(root, word) that returns the clickable view, and keep tap as a thin wrapper so existing callers behave the same. Next to it I'll add press overloads for a root view, an Activity (using the decor view) and a bare View. press(View) first calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, so a scrolling parent can bring it into view, just as a user would scroll. It then lets the looper settle. After that it asserts that the view isShown and has a width and height above 0, and that getGlobalVisibleRect returns true with a nonzero height. The failure message includes the view, its size and the visible rect so a failure is easy to read. I'm adding a new method rather than tightening tap because many existing tests may click views that Robolectric doesn't lay out the way a device does. Changing them all at once could break unrelated tests.

The test should pin down that pressing the send button and a number row on the chooser works after scrolling. It should also pin down that an unlaid-out control fails the assertion instead of being clicked silently.